The Entradas view model no longer matches the code it calls. The shared remote call and the entry item type now take differently named parameters, so this view model doesn't compile. The entries list has to build again so the new Entradas screen can show the server's entries.

Today the view model calls RemoteDataSource.execute with the argument names ip, subcommand and action. It builds each EntradaItem with idEntrada. Those names probably no longer exist. The new screen reads entrada.id_entrada, and the traspasos view model is being moved to id_traspaso, id_almo and id_almd. So the data classes now use the server's snake_case field names, and execute's parameters have probably been renamed to serverIp, command and function. I only rename the named arguments and keep the values the same: "sincronizar", "listar_ultimas_entradas", and the f1/f2 date filter map. I won't add adapter aliases or go back to the old names, because the screen already depends on id_entrada.

The JSON parsing stays as it is. It still reads the "id_entrada" key through getLong, so runtime behaviour shouldn't change. I still need to check every other caller of execute and any other code that uses EntradaItem by its old property name. A test should check that a sample JSON array maps id_entrada, fecha, almacen and descripcion correctly, and that the request still sends the same command, function and dates.